Several fields and locals across the app have names that do not say what they hold, and that makes the SOS and alarm code hard to follow. In the SOS main screen, the static map of pending location SMS text keyed by contact number is called `recorArray`, and the loaded user details are `objEdit`. Similar vague names turn up elsewhere: a button-text local, a parsed-response table, a permission-retry helper named after a snackbar it never shows, and a scalebar row layout. I want these renamed to describe their contents, with no change in behaviour, so the next person reading this code is not misled.

Today the SOS screen keeps a public static `HashMap<String, String> recorArray`. Tile 3 fills it with the same "My current location is: …" text for each of the seven family and friend numbers, and it does that before `fireAlarm` schedules the repeating alarm. `AlarmReceiver.sendSms` then reads that map on each trigger. The user details come from `UpdateDB.getDBValues` into `objEdit`, and that field feeds the emergency call tiles, the family SMS thread and the alarm interval. Neither name helps. `recorArray` is not an array and holds no recordings, and `objEdit` is not an editing object. The comments already call them the location map and the user details, so the code and its comments disagree.

I'll rename the map to `locationMessages`, because its values are the messages to send, keyed by number. `objEdit` becomes `userInfo`, which matches its type, `ObjUserInfo`. I thought about going further and making the map private behind accessors, or moving it into the receiver. That would change how `AlarmReceiver` and the test reach it. A pure rename keeps the public static contract, so the null key and the shared-by-every-instance behaviour the comments describe stay exactly as they are. Tightening encapsulation can be a separate task if anyone wants it.

The map is public and static, so every outside reference has to move with it. Those are the four reads in `AlarmReceiver.sendSms`, including the null check, the size check and the debug println text, and the clear and the two lookups in `SosMainScreenTest`. I'll change the println label too, so log output matches the new name. Anything that greps logs for the old label would notice the difference. I should still search the project for any other `recorArray` references, for example a service or another screen, because a missed one becomes a compile error rather than a silent bug. Inside the screen, `objEdit` is private, so only its own uses change: the road assistance, fire, ambulance and police calls, the seven `myFamilySendSms` calls, the seven map puts, and `getTimeInterval` in `fireAlarm`.

The other vague names are all local or private, so each one is contained. In `DisclaimerScreen`, `testString` becomes `buttonText`, and the accept comparison against `TXT_ACCEPT` stays as it is. In `CommunicationWorker`, `newCBSData` becomes `responseValues`. The skipping of "null" and empty values and the return of the table don't change. The permission helper `snackBarRequestReadPhoneStatePermission` only shows a Toast and requests again, and it runs for phone state, call and contacts alike. I'll call it `showDeniedAndRequestPermission`. I'll keep the Toast text exactly as it is, misspelling included, since fixing it is a visible change and out of scope. In `CreateComponentTableConstruct`, `munLinearLayout` becomes `scalebarRow`.

On edge cases, a rename cannot change behaviour as long as every reference moves together. The one subtle point is that the map remains static. Tests have to keep clearing it in setup, and the existing setup already does that under the new name.

The existing `SosMainScreenTest` is the check I care about. It should still confirm a 5 × 60 × 1000 ms interval and the exact location text for numbers 9800000001 and 9800000006. It should also confirm that an `AlarmReceiver` given a foreign action sends nothing. If those pass and the project compiles with no leftover old names, the rename is complete.